Tag-type attachments are meant to be kept out of the attachment color lists, but some still show up, probably whenever the type string is not the same object as the literal. Separately, filtering on attachment colors fails when the comma-separated value has spaces around entries, so a color that is plainly present does not match. Both should behave as users expect.

Two places that build the color list, one looping over attachments and one over pAttachments, skip tags with attach.getType() != "Tag". That compares references, not contents, so a "Tag" string built at runtime or read from data is a different object and passes the check. Those tag attachments then get an AttachmentAttributes and their color names can be added. The fix is plain value equality. I write it as "Tag".equals(attach.getType()) with the literal first, so a null type counts as not a tag and throws no exception. That keeps the current handling for a null type while fixing the comparison.

In isInFilter, a String value is split on commas and each non-blank token goes into colorID exactly as it stands. So a value like "Red, Blue" gives " Blue", which never equals a filter entry of "Blue". I will trim each token before adding it, and update the Javadoc, which now says tokens are compared spaces included. The blank check already runs before the trim, so whitespace-only tokens stay out. I'll leave the other value types alone.

Tests should show that a tag attachment with a non-literal "Tag" type adds no color, and that "Red, Blue" matches a filter holding "Blue".